The gallery screens are full of casts that no longer do anything. Results of findViewById are cast to ImageView, RecyclerView and LinearLayout, and the integer thumbnail size is cast to int. With the current SDK, findViewById is generic and infers the type it returns, so these casts only add noise and lint warnings. The gallery list and the full-photo screen should read cleanly and stay free of warnings, with exactly the same runtime behavior as now.

Right now the gallery activity assigns findViewById results through explicit casts: the thumbnail ImageView in the view holder, the RecyclerView in onCreate, and the LinearLayout ad container in both onCreate and onDelayedAdLoad. It also wraps Math.min of two display dimensions in an int cast. Both arguments come from display.getWidth() / 3 and display.getHeight() / 3, which are int divisions, so Math.min already returns an int and the cast does nothing. The findViewById casts are also redundant, probably because the compile SDK is 26 or later, where findViewById is declared generic as T extends View and the type is inferred from the assignment target. The compiler and lint flag these as redundant.

I am dropping the casts and keeping everything else as it is. Each variable keeps its declared type, so the inferred type matches what the cast gave. The null checks on thumbnail and recyclerView stay. A layout that puts the wrong kind of view under an id would still throw ClassCastException at the assignment, so no failure mode changes. The columnCount and thumbnail sizing maths stays untouched. I considered switching to view binding but decided against it, because that is a much larger change than removing warnings needs.

The companion content activity has the same pattern on its photo ImageView, so I am cleaning it up too for consistency. Other Andromo-generated activities may have the same casts and still need a look, but I am not touching them here. Nothing new needs a test. The existing gallery behavior should stay identical: thumbnails at the computed size, the recycler populated, and ads loading into contentAdLayout. A build with no new warnings plus a manual smoke test of the gallery covers it.